The playlist manager service is hard to read and review because its key variables have opaque names. The incoming intent is called `i`, the status argument is `s`, the preferences editor is `e`, and the playlist built during expansion is `uriParts`, although it holds a whole `Playlist` and not URI pieces. Readers have to trace each one to learn what it means. I want descriptive names throughout, in line with the cleanup being done on the sibling playlist managers and the cache service. Behaviour, intent extras, preference keys and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. Both `onHandleIntent` and `onStartCommand` take their intent as a parameter named `i`, and `createLoadIntent` builds its intent in a local `i`. `setStatus` takes `s`, stores it in the `status` field, and writes `s.name()` under "STATUS" through an editor named `e`. That editor is assigned inside the null-check condition and then committed. In the EXPAND branch, the result of `expander.addTracks(...).build()` goes into a variable called `uriParts`. That variable is what becomes `currentPlaylist`, supplies the id for the PLAYLIST_EXPANDED broadcast, and is passed to `savePlaylist`. The name misleads most in that branch, which is also the longest one.

Nothing here is functionally broken. The problem is the names. A one-letter `i` scattered over a hundred and forty-odd lines of extras lookups is easy to confuse, especially beside the local `Intent broadcast`. `uriParts` suggests something other than a `Playlist`, so anyone reading the expand path has to stop and check the type. The related files are getting the same kind of cleanup: `whibble` becomes `broadcast`, `res` and `oic` get real names, and bare `0` becomes `Context.MODE_PRIVATE`. This file should read consistently with them.

I will rename in place and leave everything else alone. The intent parameters become `intent`, `s` becomes `newStatus`, which matches the sibling `setStatus` elsewhere, `e` becomes `editor`, and `uriParts` becomes `expandedPlaylist`. I could restructure along the way. The EXPAND branch has a nested `expandedPlaylist != null` check inside an `else if` that has already tested the same thing, and it assigns null twice. Extracting helpers or constants for the repeated extra keys is also tempting. I am keeping this pass to names only, so that it is trivially reviewable as behaviour-preserving. Any structural change should be a separate, deliberate step with its own review.

There are a few things to watch. `intent` must not shadow a field or collide with another local in these methods. The EXPAND branch's `broadcast` and `file` locals don't conflict, but the class's fields still need a look. The editor assignment inside the `if` condition keeps its form, so the null handling of `prefs.edit()` is unchanged. `newStatus` doesn't clash with the `status` field, and the field assignment stays explicit. Every string literal stays byte-for-byte identical: the extra keys, the 86400000L default, the 0L max age, and the preferences name and "STATUS" key. Other components and persisted state depend on them.

Nothing outside this file should need changing, because only local and parameter names move and no signatures change in a way visible to callers. Java parameter names aren't part of the override contract for `onHandleIntent` or `onStartCommand`. The call `super.onStartCommand(intent, flags, startId)` just follows the rename. I'll confirm the project still compiles and that no comment in the file refers to the old names.

For tests, the goal is to pin down that behaviour is unchanged. `createLoadIntent` should still produce the LOAD action with the filename extra and a MAX_AGE_MILLISECS of 0. `setStatus` should still persist the status name under "STATUS" in the same preferences file, readable by the static getter. A successful expand should still set `currentPlaylist` to the newly built playlist, broadcast PLAYLIST_EXPANDED carrying that playlist's id, and save it when SAVE_AFTER_EXPANDING is set. A CANCEL passed through `onStartCommand` should still reach the superclass and end as a no-op in `onHandleIntent`.